Several members of the Wi-Fi enabled list fragment have names that no longer say what they hold or do, which makes the error and retry flow hard to follow. The Wi-Fi scanner field is called a state monitor. The handler that shows service error dialogs is called a login handler. The handler that reconnects is called a disconnect handler. The one that opens the Wi-Fi picker is called a scan handler. The parameters of the bind-request helper also have names that do not match what the bind service expects. Each name should describe its real role. Runtime behaviour must stay exactly the same.

Right now the fragment keeps a WifiScanner in a field named wifiStateMonitor. That field is set up in initServices and is enabled, disabled, started and stopped from onResume, onPause and updateMonitor. Three handlers have names that point the wrong way. loginHandler holds a WifiErrorHandler. disconnectHandler holds a WifiConnectHandler. scanHandler holds a WifiPickerHandler. When reading WifiErrorHandler, a reader sees the retry/cancel dialog for code 1002 reporting to "disconnectHandler" and the yes/cancel dialog for 1003 reporting to "scanHandler". Neither name hints at reconnecting or at the Wi-Fi picker. WifiServiceEventListener forwards SDK failures through "loginHandler", even though nothing about that path is specific to login.

I plan to rename each field after the class it holds or the job it does. That gives wifiScanner, serviceErrorHandler, reconnectHandler and wifiPickerHandler. bindFailHandler, loginDialogHandler and listDialogHandler stay as they are. I am choosing plain renames over restructuring, such as folding the handlers into a single dispatcher. The only problem here is readability, and a rename keeps the message codes and dialog wiring exactly as they are. The handler fields are package-private and are used from sibling classes. So every reference has to move together: WifiErrorHandler for the 1002 and 1003 dialogs and its comments, RecommendSsidClickListener's 1001 fallback, and the null check and send in WifiServiceEventListener. There may be other sibling classes that touch these fields, and the compiler will show any that remain.

requestBind passes its seven arguments straight through to PelsaBex.requestBindService. Its current labels (ssid, phoneNumber, score, partner, userKey, customerPhone) probably don't match what that service actually takes in each position. I will relabel them sessionId, ssid, authType, wlanUsername, wlanPassword and appId. The types in each position stay String, String, int, String, String, String, so every call site still compiles unchanged. That is also the risk. If any caller currently passes values ordered by the old names, the compiler will not catch it. Each requestBind call site still needs a look to confirm that its arguments line up with the new names.

There is no behaviour to test beyond what already exists, so the main check is a clean build. Useful tests would check that each error code goes to the right place. A failure with code 1002 should produce a dialog whose buttons report to the WifiConnectHandler instance. Code 1003 should report to the WifiPickerHandler. A click with no selected SSID should send 1001 to the error handler. A further test should confirm that pausing and resuming still disable and enable the scanner.